The navigation drawer menu doesn't work. Its setup looks up the wrong RecyclerView, so the menu list isn't bound to the drawer's own list view. The code also imports Intrinsics from an odd package instead of the standard Kotlin runtime class. The drawer menu should populate and respond.

NavigationMenu.setupRecyclerView finds its list with R.id.recyclerView, casts the result to RecyclerView, and attaches a new NavigationAdapter to it. The drawer's list is the one with the id navigationRecyclerView. Looking up the generic id probably targets the wrong view in the activity, or returns null there. The menu then never gets its adapter, or the adapter ends up on the main content list. The fix is to look up R.id.navigationRecyclerView directly. Renaming the layout id back is not the way, because the other screens' lists probably still rely on the generic id.

The class also imports Intrinsics from l.u.d, a package whose origin is unclear. I am switching it to kotlin.jvm.internal.Intrinsics. The other navigation classes (NavigationItem, NavigationAdapter, MenuItemViewHolder, ItemClickListener, MenuItemType) already have the same import change.

The layout that defines navigationRecyclerView still needs a check. A test should open MainActivity and assert that the drawer's RecyclerView has a NavigationAdapter with items.